In MessageCenterActivity, the local variable in getIntentClass is named forName, the same as the Class.forName method it comes from, so a reader can mistake it for a call. It should be renamed so the code reads clearly as "the class to open", with no change in behaviour.

getIntentClass takes a class name string, resolves it with Class.forName, and catches ClassNotFoundException or NullPointerException, leaving the variable null. It returns early if the result is null or is not assignable to Activity. Otherwise it builds an Intent for that class and starts it. The logic works. The only problem is that the variable is called forName, which repeats the reflection method's name instead of saying what it holds.

I'm renaming it to targetClass at every use: the declaration, the assignment inside the try, the null and isAssignableFrom guard, and the Intent constructor. I'm not restructuring the method or changing what it catches, because that would go beyond a readability fix. The variable is local, so nothing outside the method needs to change. A test would only confirm that behaviour is unchanged: an unknown or null name, or a non-Activity class, starts nothing, and a valid Activity class name launches it.